The Docker agent's network operations (delete, connect and disconnect a container) still call the async task helper in the old top-level form, with the context passed as an argument. Sibling classes for volumes, images and containers now call it on the context itself. The network class should match so that all resource classes share one calling style.

In the network class, deleteNetwork, disconnectContainer and connectContainer each wrap their docker-java command in promiseApiTask(context) { ... } and return a CompletableFuture<Unit>. Across the agent, helpers such as promiseApiTask, joinForPresentableName, getDockerHost and buildClientConfig are moving to extension-style calls. The volume and image classes already use context.promiseApiTask { ... }, the container class uses context.promiseApiTask(...), and the agent uses scope.promiseApiTask(...). If the network class keeps the old form, it probably no longer resolves, or it at least stands out as inconsistent.

The fix is to switch each of the three call sites to the receiver form, context.promiseApiTask { ... }. Each lambda body stays as it is: removeNetworkCmd, disconnectFromNetworkCmd with withForce(true), and connectToNetworkCmd. The return type stays CompletableFuture<Unit>. A test should confirm that daemon errors still reach callers through the returned future, as the comment in deleteNetwork says, and that connecting and disconnecting a container still work.